On the job search screen, the pull-to-refresh spinner keeps spinning when the server answers with a failure flag or the request fails. Only a successful load ends it, so users are left with a header that never closes. Every outcome should end the refresh indicator.

In SearchJopPresenter, dataSucceed calls mContractView.hideSwipeLoading() before it checks whether the list has rows. The comment there says plainly that dataError and dataSucceedFlag0 never do. dataSucceedFlag0 only rolls mPage back when the load is not a refresh and mPage is above 1, then carries on with its failure handling. The swipe header is only ever closed on the success path, so a flag-0 reply leaves it stuck. I will call hideSwipeLoading at the start of dataSucceedFlag0 and reword the comment to say the header ends on every outcome.

I could instead rely on the activity's getItemsFail, which is also being changed to hide the header and set the loading state. But I have not confirmed that every failure path in the presenter reaches getItemsFail. Ending the header in the presenter itself removes that dependency. Hiding an already-hidden header is probably harmless. The dataError path still needs a look to confirm it ends the header too. I am making the same change in the sibling search presenters.

A test should check three cases on a flag-0 reply. On a refresh, the header hides and mPage is unchanged. On a load-more with mPage above 1, the header hides and mPage goes back by one. On page 1, the page is not decremented.